In the country picker dialog, the current country is highlighted by its row index. Once the user types in the search box, the filtered list is shorter and re-ordered, so the highlight lands on whatever country now sits at that index, or disappears. The highlight should stay on the actually selected country through every filter change, so users are not misled about their current choice.

Right now the adapter stores only `selectedPosition`, and `getView` colours a row in full when `position == selectedPosition`. The dialog sets that index once, while `filteredCountries` still holds the full list, and the comment there says filtering does not change it. That is exactly the bug. The index is taken against the unfiltered list, but rows are then drawn against the filtered one, so index i points at a different country, or at nothing, once the search narrows things down. I could remap the index after every filter pass, but that means finding each place filtering happens and keeping the two in step. It is simpler to remember the country object itself.

In `setSelectedPosition` I will also capture `filteredCountries.get(position)` into a new `selectedCountry` field, guarded by `position >= 0 && position < filteredCountries.size()` so that -1 or an out-of-range index yields null. Then `getView` checks `country.equals(selectedCountry)`. Calling equals on the row's country is fine with a null selection. This relies on the filtered list holding the same instances as the full list, or on the country type having a sensible equals, which still needs a look. I keep `selectedPosition` as it is, and I update the dialog's comment to match. A test should select a country, apply a search that moves or drops it, and check that only that country's row is fully coloured, or none if it is filtered out.